When the protocol request on the About protocol screen fails, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed load should close the dialog and tell the user that loading failed, so they are not left waiting.

In AboutProtocolActivity, the Callback's failure(VolleyError) has an empty body. A network error therefore leaves mLoadingDialog on screen, probably until the user backs out, and gives no feedback. The fix belongs in failure itself. That is where the error arrives, and the fix matches what sibling screens like the orders adapter and the address manager do for their failures.

Inside failure I dismiss mLoadingDialog behind a null check, because the dialog may not have been created. Then I show a toast with the existing R.string.load_fail resource through ToastUtil. That means importing ToastUtil. I am not retrying and not showing an error view. A toast keeps the behaviour consistent with the other screens.

A test should simulate a Volley failure and check two things: the dialog is no longer showing, and the load-fail toast appears. It should also check that a failure arriving when mLoadingDialog is null does not crash.